In the secure-item click handler, the result of the real-name status request is bound to the opaque name `it0`. That makes the `when` branches for -1 and 1 hard to read against the comment above them. Give the value a descriptive name so the code says what it checks, with no change in behavior.

Right now handleSecureItemClick calls MediaHttp.requestJson with a UserRealDecoder, awaits it, and in onSuccess binds the decoded value to `it0`. It then switches on it: -1 launches on Dispatchers.Main to call navigateToRealName, and the comment says 1 means a record exists and anything else does nothing. The name `it0` is unclear and says nothing about what the number is, so a reader has to go back to the comment to understand the branches. Naming the lambda parameter `realNameStatus` fixes that without touching the request or the branches.

This is a pure rename inside one lambda. Only the parameter declaration and the `when` subject refer to it, so nothing else in the file has to change. Behavior stays identical, so no new test is needed. Any existing test of the -1 navigation path should still pass as it is.